The match statistics panel has a few names that read badly and don't follow the project's Java conventions. Two instance fields holding pixel sizes for the period tabs are written in upper-case constant style, even though they are mutable and are only set when the view is inflated. The resolved tab color in the styling method is called `color1`, which says nothing about its role. The YouTube panel has a misspelled `recylcerView` local. I want these renamed so they read clearly and match conventions. Behaviour must stay exactly the same: pure cleanup.

In the statistics panel, `MIN_TAB_WIDTH` and `TAB_WIDTH_PADDING` are declared as private non-static, non-final ints. They start at 0 and are assigned in `inflateView` from 50 dp and 5 dp through `Utils.convertDpToPixels`. The comment on them already says this. The upper-case naming suggests compile-time constants, and that invites someone to read them before inflation without realising they are still 0. They are instance state, so they should be camelCase: `minTabWidth` and `tabWidthPadding`.

I considered making them real constants, either static finals in dp or values computed once. But their pixel values depend on `getResources()`, so they can't be static, and keeping them as fields set in `inflateView` keeps the current lifecycle. A rename is the smallest honest fix. Turning them into getters or recomputing them at each use would add resource lookups and change structure, which goes beyond a naming cleanup.

The fields are used in three places. The first is the width calculation that widens every tab to the widest label plus twice the padding, applied only when the result beats the minimum. That comparison stays a strict greater-than against the minimum width. The second is `setMinWidth` on each new tab item. The third is the horizontal padding in `setPadding`. The vertical padding there stays at a literal 5 raw pixels, and its comment should stay too. All three references have to move together or the file won't compile, so the compiler covers any I miss within the file. Since the fields are private, nothing outside the class can reference them.

In `styleTab`, `color1` starts as `R.color.app_neutral` and is replaced by the theme's `colorAccent` when `resolveAttribute` succeeds. It is used as the stroke, the selected fill and the unselected text color. `accentColor` names that role. Strictly, it may still hold the neutral fallback, but the comment explains that the accent overrides neutral, so the name matches the intent. I'll update the `fillColor`, `strokeColor` and `setTextColor` uses and leave the logic and the `app_bg` lookups alone.

The YouTube panel has a local named `recylcerView`, a typo. I'll rename it to `recyclerView` across its creation, decoration, layout manager, adapter and `addView` calls. It's a local, so nothing else depends on it.

No behaviour changes, so there's no new logic to test. The useful checks are that the project compiles and that the existing behaviour still holds. A check of the styling could confirm a selected tab gets the accent fill and `app_bg` text, and an unselected tab gets `app_bg` fill and accent text. A check after inflation could confirm each tab's minimum width equals the 50 dp conversion, and is raised to the widest label width plus twice the padding only when that sum is larger. I'll also grep for the old identifiers to make sure no stale references remain, including in comments.